When copying a photo file in the preview screen, any read or write error leaves the input and output file streams open, because they are closed only on the success path. Separately, the executor the activity uses for background work keeps running after the activity is destroyed. Both should be released reliably so the screen stops leaking file handles and threads.

The copy helper opens a FileInputStream on srcFile and a FileOutputStream on destFile, loops over a 2048-byte buffer, and only then calls close on both. If read or write throws, neither close runs. If opening the output stream throws, the input stream is left open too. In onDestroy I already set destroyed, cancel shareTask and clear the handler, but executor is never shut down, so its worker threads probably outlive the activity.

I'll nest two try/finally blocks: the outer one closes inStream, and the inner one closes fs after the copy loop. That way each stream is closed even if the other fails to open or the copy throws. Try-with-resources would be tidier, but it may not match the project's minimum API or language level, so explicit finally blocks are the safer choice here. The return value and the exceptions that reach callers stay as they are. For onDestroy, I'll call executor.shutdown() behind a null check rather than shutdownNow, so work already queued can finish instead of being interrupted. A test should force a write failure and check that both streams get closed, and should check that the executor reports isShutdown after destroy.